The pairing UI's composable slot classes use the unclear helpers `b5.j_2.e` for receiver null checks and `M4.y_2.a` as the unit return value. Readers can't tell what these do. The code should use the standard Kotlin runtime names so the intent reads plainly, with behaviour unchanged.

PairingLabelContent's `f` does two things through unclear helpers. It checks the button scope receiver with `b5.j_2.e(buttonScope, "$this$Button")`, and it returns `M4.y_2.a`. By how they are used, these are probably the receiver null check and the unit value. That makes them `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I considered adding local aliases, but that would keep the obscurity and add a layer. The branching stays exactly as it is: the skip test on `changed & 17`, the `settings.pairing == null` split and the "重新配对" label.

This only pays off if it is consistent. TaskDetailItem, SubmitButtonItem, HostItem, PairingListContent, HistoryIntroLambda, SingleActionItem and ConnectionState get the same treatment, including early returns and the `b5.j_2.a` equality check becoming `Intrinsics.areEqual`. I still need to confirm the `b5` and `M4` helpers really match the runtime ones. A test should pin down that a null receiver still throws the same way, that the return is the unit value, and that composition output is unchanged.